The diagnostics on the help screen and the diagnostics in a submitted bug report are built in two separate places. The game line is only added on the submit path. Both should come from one shared description of version, device, Android release and the optional open game, so the two texts cannot drift apart.

Today HelpSingletons.appInfo returns an AppInfo, and its text() method gives the version, device and Android lines. The help screen caches that value in the composer and passes it to the kind-7 lambda in m1_2, which calls text(). SubmitFeedbackAction calls text() on its own and then appends "\nGame: " plus the topic by hand. So the way a game line is written lives only in the submit action.

I'll have appInfo return a FeedbackDiagnostics that carries an optional gameMode, left null on the help screen. A single HelpSingletons.diagnosticsText adds the game line only when gameMode isn't null. The submit action rebuilds the value with the topic filled in. I could have just added a parameter to the old text() method, but a plain value type can be shared with the report building, which now also goes through a FeedbackReport holding the subject and body.

In this file the only changes are the new import and the cast on the remembered value. The cache key and the lambda call stay as they are.

Tests should check three things:
- With a null game there is no trailing game line.
- With a game set, it appears as the last line.
- The submit preview's subject and body are unchanged.